Search requests that include "should" or "should not" field conditions fail with a NullPointerException when a caller leaves out the exists or isWildcard flag on a condition. Many clients only send a field name and a list of values, expecting the flags to default to false. Today the whole search errors out instead. A missing flag should be treated the same as false, so a condition without flags becomes a plain exact-value match. This lets partial requests succeed without clients having to fill in every boolean.

In the material search service, the should-list and should-not-list loops build a BoolQueryBuilder for each entry with a non-empty name. Both loops branch directly on seShouldBO.getExists() and seShouldBO.getIsWildcard(). Since these go straight into an if, they probably return Boolean wrappers. When a request omits either flag, the wrapper is null, and unboxing it throws a NullPointerException. That aborts the whole query build for what is really an optional setting.

The fix is to compare with Boolean.TRUE.equals(...) at each of the four checks. A null flag then counts as false. There is no existence clause, and a non-empty value list falls through to the termsQuery branch (must in the should loop, mustNot in the should-not loop). Explicit true and false behave exactly as they do now. I could instead default the fields inside the BO, or null-check before each if. But changing the BO would affect every other user of that class, and separate null checks add noise. The equals form is local and short.

Other places in this service may unbox the same getters and still need a look, though I am not changing them here. Tests should cover both lists. An entry with only a name and values, with both flags null, should produce a terms clause with no exists clause and no exception. An entry with isWildcard true should still produce the "*value*" wildcard query. An entry with exists true and no values should produce only the exists clause.